In the player alert dialog, focus ends up on the wrong button. The Close button grabs focus every time it is laid out, even for RETRY, MANAGE and metered-network warnings, where a different action should be the default. In the network error dialog, Network Settings steals focus on layout. On TV and remote-driven devices this puts the default selection on the wrong choice.

Right now each button in PlayerAlertDialog asks for focus inside its onGloballyPositioned callback. Close is built for every errorKind except NETWORK and CONTINUE, and it calls closeFocusRequester.requestFocus() on every positioning pass. So in RETRY, MANAGE and METERED_NETWORK_WARNING dialogs, where Close sits next to a more important action, Close probably wins whichever button positions last. The NETWORK dialog has the same issue: Network Settings requests focus as soon as it is positioned, which probably pulls focus away from Retry, the expected default there.

The smallest fix keeps the pattern but narrows it. Close only requests focus when errorKind is not RETRY, MANAGE or METERED_NETWORK_WARNING, so for those kinds focus can rest on the other action. Network Settings loses its positioning modifier and gets a plain Modifier; it still keeps networkSettingsFocusRequester so D-pad navigation and the isManageFocused highlight keep working. I could move everything into a single LaunchedEffect, but that means rewriting every button, so I'll leave that for later. I still need to check that the Retry, Manage and metered buttons really request focus themselves, or those dialogs will open with nothing focused. A test should open each ErrorKind and assert which button holds focus at first.